The default skip lengths, 10 seconds back and 20 seconds forward, are written as literal numbers in more than one place: the service that handles rewind and forward actions, and the helper that reads the user's saved settings. Each place can drift and disagree with the others. They should come from a single shared source, so that changing a default changes it everywhere.

In PlayerService, the ACTION_REWIND and ACTION_FORWARD cases read EXTRA_SECOND from the intent. The fallbacks are hard-coded to 10 and 20, and the value is multiplied by 1000 before it reaches sPlayer. PlayerHelper repeats the same 10 and 20 as the fallbacks for the "rewind" and "forward" preferences. If someone edits one place and not the other, a bare intent would skip by a different amount than the one the settings report as the default. So I want named constants, DEFAULT_REWIND and DEFAULT_FORWARD, on the app's Config class, and both files should use them.

I considered a constant private to PlayerService, but PlayerHelper needs the same values, so a shared Config is the better fit. The values themselves stay in seconds and keep the current numbers. The seconds-to-milliseconds conversion stays in the service, and the comment about 10000 and 20000 should still hold. A test should check that an intent with no extra skips by the Config defaults in milliseconds. It should also check that an unset preference returns those same defaults.